The activity base class, like several adapters, refers to animations, string arrays, drawables and strings by raw integer IDs such as 2130968589 instead of named resource references. These numbers are unreadable and say nothing about which resource is meant. They also break silently whenever resources are added or regenerated, so transitions, drawer titles or the drawer icon could end up pointing at the wrong resource. Every resource lookup in this class should refer to its resource by name so the code stays correct and readable.

Today BaseActivity passes hard-coded integers to overridePendingTransition in onCreate, onStart and finish. It passes another to getStringArray for the drawer titles and three more to the drawer toggle constructor. These values only match the generated R class as it was at one moment. Any change to the resource set can shift them, and nothing at compile time would notice. The comments around the transitions describe an enter pair and a matching return pair. The numbers alone show that onStart's return pair and finish's exit pair are the same resources, but not which resources they are.

I'll replace each literal with its named reference: R.anim.slide_in_next and slide_out_next for the enter pair, and slide_in_prev and slide_out_prev for both the onStart return and finish. The drawer uses R.array.drawer_titles, R.drawable.ic_drawer, R.string.open_drawer and R.string.close_drawer. Behavior should stay identical, and the launchStage logic is untouched. I'm not adding constants or a lookup helper, because the generated R fields are already the canonical names. The sibling adapters get the same treatment and gain an import of com.lorsara.android.R. I still need to check whether this file needs that import too, depending on its package.

The risky part is mapping each number to the right name. A wrong pick would still compile and quietly swap animations or strings. I'll verify each name against the current R values before replacing it. For testing, a check that the drawer shows the expected titles and the open/close descriptions, plus a visual check of the forward and back transitions, should pin the mapping down.